The refinery tests depend on the refinery block entity's internals. The helper casts the block entity at the machine position to its concrete class and reads its `progress` field, so any rework of that class breaks the tests even when the machine still behaves correctly. The tests should check the refinery only through what a player sees: the drawn screen and the slot contents. The rest of the test class should also be tidied so its assertions read more simply. The player inventory slot layout in the refinery menu should stay exactly as it is.

Right now the `refinery` helper sets the block under the machine, opens the refinery, fills slot 0 with two input items and slot 1 with the given output stack, and ticks the level once. It then returns `((MetalRefinery1BlockEntity) level.m_7702_(MACHINE)).progress`. This cast is the only reason the test imports the block entity class, and it ties every refinery assertion to one field name and type. The screen already shows progress: `draw()` renders the open screen and lists the textures it drew, including a `progressN` entry while the machine is working.

So I want the helper to return `draw()`. The lit-campfire test then compares the first result against the expected screen string, `[metal_refinery_gui, empty, campfire, campfire_unlit, progress1, Metal Refinery]`. That folds the separate `draw()` assertion into the helper call while keeping the slot-count check of 38. For the stop cases I considered matching each drawn string exactly. But the exact heat and slot icons for an unlit campfire, for air, and for a blocked output differ in ways I don't want the test to pin down. Asserting the property that matters is clearer: join the four stopped renders and check that none contains "progress", then check that the toxium case with a matching output stack contains "progress1". This assumes the screen draws no progress texture at zero progress. The old assertions of 0 imply that, and the existing per-tick loop already depends on the same mapping.

Some smaller cleanups go along with this. The registry namespace assertion currently passes `entry.get()::toString` as a lazy message. I'll pass the string directly, which evaluates it eagerly but reads plainly. The final slot check becomes a space-joined string instead of a `List.of(...).toString()`. The JEI test gets a local `type`, and one assertion covers the category count, the title and the recipe outputs. I'll drop the `.sorted()` so the outputs are checked in registration order. That is stricter, so the expected order has to match what the plugin actually yields: kreynium_dust, toxium, enderium, kreynium_dust, toxium, zosnite_crystal. The tab regex can anchor just the first and last entries with `.*` between, so reordering the middle of the tab doesn't fail the test while the count of 30 is still enforced.

The `health` helper has only one real use, so I'll inline it into the radiation test. The entity gets the effect for 60 ticks, is ticked 100 times, and should end at 17. That drops the no-effect baseline of 20. I accept the loss because the test name is about the effect hurting once per second. If that baseline matters, it should come back as its own assertion.

In the menu, the two nested loops for the player inventory can become one loop over 36 slots. Index `(si + 9) % 36` maps the first 27 iterations to inventory slots 9–35 and the last 9 to the hotbar slots 0–8. The x position is `8 + si % 9 * 18`. The y position is `84 + si / 9 * 18` for rows and 142 for the hotbar. Checking row 0, column 0 gives index 9 at (8, 84), and the last iteration gives index 8 at (152, 142). Both match the old loops, so slot order and positions stay the same.

The tests should pin down the full initial screen string for the lit case, the per-tick `progress` frames up to 160, the final slot contents, the switch to `METAL_REFINERY_1_ON`, the screen closing on key 256, the absence of progress in every stopped case, and 38 slots in the menu. That last check also covers the merged loop.